In the web bridge's token handler, the boolean read from the page's "hiddenAuthAlert" field is held in a variable called `params`. That name hides what the flag controls, which is whether the auth prompt can be skipped. Rename it so the meaning is plain when reviewing this check, and keep behaviour unchanged.

`jsNGetToken` reads `parameter.business` into `name` and `parameter.hiddenAuthAlert` into a boolean. If parsing throws a `JSONException`, it sets that boolean to false. The value then joins the domain comparison against `NetworkUtils.getDomain(ENVApi.H5_URL)` to decide whether the token is stored and handed over without asking the user. Because the local is named `params`, that condition reads like a check on "parameters" rather than on the skip-prompt flag. Anyone auditing who may bypass the prompt has to trace the assignment back to work out what it means. I'll rename it to `hiddenAuthAlert`, matching the JSON key, at the declaration, the assignment, the catch fallback and the `if`.

Nothing else depends on the name, because it is a local. The false default on parse failure and the domain condition stay exactly as they are. I'm making similar clarity renames of parameters and locals in `TBSWebViewActivity` alongside this. No behaviour changes, so the existing tests apply unchanged. Those tests should still cover three cases: the prompt is skipped only when the flag is true and the domain matches, a missing or invalid flag leads to the prompt, and a foreign domain always leads to the prompt.